The click dispatcher for the native camera screen still goes through a set of in-house wrapper classes for photo file options, video file options, recording requests and a main-executor helper. The camera activity no longer exposes those wrapper types: its camera, recording and video use-case fields are now plain CameraX types, so the dispatcher no longer fits the screen it drives. Photo and video capture must keep working exactly as before: the same capture-<millis>.jpg and .mp4 file names and directories, callbacks on the main thread, and the same cancel behaviour when a directory cannot be created.

Today the photo branch wraps the target file in a PhotoFileOptions and hands it to activity.imageCapture.takePicture together with CompatUtils.mainExecutor(activity) and a NativeFileBridge. The video branch builds a VideoFileOptions from activity.outputFile and turns it into a RecordingOutput. It then casts activity.imageAnalysis.getOutput() to VideoRecorder and wraps all of that in a RecordingRequest whose start call goes into activity.boundCamera. The activity now declares boundCamera as a CameraX Recording, cameraHandle as a Camera, and imageAnalysis as a VideoCapture<Recorder>. It also extends AppCompatActivity instead of BackHost. None of the wrapper types match those fields anymore, so this file has to speak CameraX directly.

The mapping is simple. For photos I build an ImageCapture.OutputFileOptions through its Builder on the same output file. For video I use a FileOutputOptions.Builder on activity.outputFile, and imageAnalysis.getOutput() returns a Recorder with no cast needed. Recorder.prepareRecording(activity, options) then gives a PendingRecording, and its start(executor, listener) returns the Recording that goes into boundCamera. Everywhere the main executor is needed I use ContextCompat.getMainExecutor(activity), so callbacks still arrive on the UI thread. The story camera click listener goes through the same change, using prepareRecording and start with the same executor, so both screens end up with one approach. I keep the local variable names as they are to keep the edit small, even though names like cameraSelector and lifecycleOwner don't describe what they hold. I set no file size limit here. The story screen sets 62914560L, but nothing in this path has one today, so adding one would change behaviour.

The retry path also touches the activity. It posts an ActivityTask with a 3000L delay through activity.handler, and that field now needs to be activity.mainHandler. I still need to check that the activity declares mainHandler as a main-looper Handler, and that NativeFileBridge, CameraResultHandler and ActivityTask still take the activity type they get here. The provider listener in the activity is now a DispatchRunnable2, which I should confirm binds imageCapture and imageAnalysis to the right use cases for each mode.

Edge cases stay as they are. When the directory under getCacheDir()/native/camera can't be created, the screen still sets result 0 and finishes. File names still use System.currentTimeMillis(). A test should check that a photo tap writes capture-<millis>.jpg into the target directory and reports through NativeFileBridge. It should also check that a video tap creates an .mp4 under native/camera, stores a non-null Recording in boundCamera, and sends events to CameraResultHandler on the main thread. Finally, it should check that the delayed retry task still runs after about three seconds.